The accessors for the "connect to fallback" preference are misnamed. The setter is called setAnalyticsEnabled and the getter isNetworkAvailable, but both read and write the key_connect_to_fall_back flag. Readers and callers are misled about what the flag controls. The names should say what the preference actually is.

In AppPreferences, setAnalyticsEnabled writes key_connect_to_fall_back, and isNetworkAvailable reads that same key with a default of true. Neither has anything to do with analytics or network state. The flag decides whether a connect attempt falls back to protocol switching. In Atom it chooses between enableProtocolSwitch(true) and an explicit secondary/tertiary protocol setup for WireGuard. Callers such as ProtocolPreferenceFragment use isNetworkAvailable to tick the fallback checkbox, which reads as nonsense.

This is a pure rename with no change in behaviour. The AppState interface gets setConnectToFallback and isConnectToFallbackEnabled, and AppPreferences overrides them. The stored key and the default of true stay exactly as they are, so existing user settings carry over. Every call site has to move together: the Atom connect parameters, VpnConnectViewModel, the ConnectionStrategy analytics events, and the fragment. Any other implementers or mocks of AppState probably need a look too. A test should pin down that the setter and getter round-trip through key_connect_to_fall_back and that the getter defaults to true.